Clean up static-analysis and lint warnings in the SRN list activity, and do the same in the neighbouring activities. The warnings come from redundant code: inner task classes are named through their outer class, an instance method is called through the outer-class `this`, and one line ends in a doubled semicolon. The noise hides real warnings. Behaviour must stay exactly the same.

Inside Internal_srn_activity, onCreate starts the first load with `new Internal_srn_activity.internal_srn_front_add_list()`. onActivityResult starts the reload with `new Internal_srn_activity.internal_srn_add_list()`. onCreateOptionsMenu calls `Internal_srn_activity.this.search(searchView)` and ends the findItem line with `;;`. The code works, but each qualifier is redundant. We are already inside the outer class, so the inner classes and `search` resolve without it. There is no anonymous class or shadowing at these points that would make the qualifier necessary. The empty statement from the doubled semicolon has no effect. The IDE flags all of these.

The plan is to drop the outer-class qualifiers and the extra semicolon. That keeps the same inner classes running and the same method call, so nothing changes at run time. The same kind of cleanup goes into the sibling activities: the qualified `get_REfNO_values` in New_Cam_Activity, the redundant `(JSONObject)` casts in Internal_mrf_activity, `toString()` calls on `t_desc` (probably already a String) in Internal_new_mrf_activity, and the magic gravity 17 replaced with `Gravity.CENTER` in Internal_new_cam_activity. No new tests are needed beyond a clean build. The main check is that the screen still loads the SRN list and reloads it after request code 2.